On launch, the splash screen checks the server session for the stored cookie. If that check succeeds but returns something other than the expected session response, startup probably fails instead of going on. Any such unexpected result should count as "no session", as it already does when the user is reloaded.

Today SplashScreen's LaunchedEffect calls SuspendRepository.executeRequest(session.api). A non-Success result already gives a null user. But on a Success it force-casts it.data to RespostaSessao. If data is null or some other type, that cast throws inside the effect, probably crashing startup or leaving the user on the spinner. It never reaches signedIn, signedOut or LoginNavigationLambda. reloadUser in app.session does the same GET /api/sessao lookup with a safe cast, so the two copies have already drifted apart.

Instead of patching the cast in place, I'm moving the safe version into one suspend function, sessionUser(api), next to reloadUser. Both callers then use it, so they read the response the same way. The splash screen drops its Success and SuspendRepository imports. A test should cover a Success with a non-RespostaSessao or null payload and check that the splash calls signedOut and navigates with false. A real session should still sign in and navigate with true.